Actor subclasses override and call base-class methods under opaque single-letter names like K, N and G. Nobody can tell that these set the colour, set the position or remove the actor from its parent. Readers need these overrides and calls to use descriptive names.

In EffectActor, K takes an i1.Color, copies it into s, and builds one tint array that every emitter shares. N calls super.N and then moves each emitter in effect.c to x and y. act calls G() once effect.g() reports the effect is done, and then frees the effect back to its pool. These are the actor's colour, position and remove operations, but the names hide that. The comments do not describe them in those terms.

I'm renaming them to setColor, setPosition and remove on the base Actor. Because these are overrides, the base class and every subclass and caller across the project have to move together. That includes PooledSprite's remove override and its reset, ParticleEffectActor, and the editor and builder screens. Otherwise an override stops overriding, and because it is marked @Override it fails to compile. This is purely a rename, so behaviour stays the same. A test should check that setPosition still moves every emitter and that a finished effect still removes the actor and is freed exactly once.